The order destination column in the order table throws null-pointer errors in several places when an order has no current or previous destination. This happens when choices are built for the editor or for the display sink, when row selection is updated after a destination change, and when the ATS tooltip is built and the cell's extracted value is null. Users see exceptions, and cells or tooltips fail to render. The column should handle a missing destination or value without error. It should skip smart-routing adjustments that need a destination and keep the existing behaviour whenever a destination is present.

Several paths in OrderDestColumn assume a destination is always there. In the two choice-building blocks, adjustSmartChoices is called with currentDestination even though buildChoices has just been called with it, and nothing checks it for null. I can't tell from these lines whether adjustSmartChoices tolerates null, so it's probably what throws. In the selection-update logic, previousDestination.getType() and previousDestination.getName() are dereferenced directly. The ATS tooltip calls toString() on extractValue's result, which can be null for an empty row. There is also a reroute check that, when guarded, calls FixUtils.allowsReroute only while check is still true.

I'll guard each site locally and not change the helpers' contracts. I don't control what adjustSmartChoices or DestinationUtil do with null, and buildChoices and applyDefaults are already called with the same value, so I leave those calls alone. I'll skip only the smart adjustment when currentDestination is null. For the algo transition, a null previous destination counts as non-algo. That matches the intent in the comment that moving onto an algo destination from a non-algo one selects the row with true. In the smart-name branch, a null previous destination returns early, just as state 0 does. In the reroute check, returning false as soon as check is false adds an early exit, though the existing if (check) already skips the allowsReroute lookup in that case.

Tests should cover building choices for an order with no destination, updating row selection when previousDestination is null (with a nonzero state, it should select with true), and getToolTipText for a smart-routable order whose extracted value is null. In that last case, no ATS tooltip should be set and no exception thrown. Existing orders with destinations should behave exactly as before.